When the month's split day (the "checking" setting) is later in the month than today, the overtime screen treats the current period as starting on that day of this month, which is still in the future. The period that is actually running began on that day last month, so the screen's totals and month key are wrong until the split day passes. The running period should be worked out correctly. Separately, the login badge on new changes should count up from 1.

In both places where OvertimeFragment builds the start of the running period, it takes Calendar.getInstance() and sets DAY_OF_MONTH to the parsed split day, then zeroes the time. That is only right when the split day has already arrived. If the split is the 20th and today is the 5th, the start comes out as the 20th of this month, in the future, so the period and its yyyyMM key point at the wrong month. The fix is to compare the split day with today's DAY_OF_MONTH first and step the calendar back one month when the split is strictly greater. Equal means the period starts today, so this month is correct. I do the step before setting the day because adding a month clamps the day to the target month's length, and the later lenient set then applies the split. A split of 31 against a 30-day previous month still rolls forward to the 1st, which matches what the existing comment says about rollover. The check is short, so I repeat it at both sites rather than pull out a helper.

The badge uses getInt with no default. I think that default is probably not zero, so the first increment may not give 1. Passing 0 explicitly makes the count start as intended.

A test should set the split to tomorrow (capped at 28) and check that recording overtime from the day card still updates the card and the month totals.